CampaignNavigator still clears the shared alert dialog through an explicit setter call, AlertDialogs.setAlertDialog(null). Both URL branches should instead clear it by assigning the shared dialog reference directly. The reference must still be cleared right before openLink runs, as it is today.

In CampaignNavigator, each of the two click-source URL branches (the clickSourceTypeUrlENEN case and the else case using clickSourceTypeUrlENEN2) calls AlertDialogs.setAlertDialog(null) before navigationAction.openLink(activity, it). That setter-call form does not suit a Kotlin property. I am switching both sites to plain assignment, AlertDialogs.alertDialog = null. I am probably doing this because the holder is now read and written as a property elsewhere. I still need to check that alertDialog is a public var on AlertDialogs. If it is, Kotlin generates the accessor, but the explicit call would not resolve against the property name from Kotlin.

Behaviour should stay the same. The reference is cleared first, then the link opens, and the order inside each let block does not change. I am not adding a nullability check or dismissing the dialog, since the existing code only clears the reference. I still need to search the project for other setAlertDialog callers. A test should confirm that after each branch runs, AlertDialogs.alertDialog is null and openLink was invoked once with the expected URL.